Calling loadImage(ImageView, Any?) crashes with a ClassCastException when the view's R.id.layout_image tag already holds something that is not a Drawable. It should treat such a tag like a missing one and fall back to the view's own drawable, or transparent, so image loading keeps working.

Right now loadImage stores the view's first drawable, or a transparent ColorDrawable, under R.id.layout_image when that tag is null. It then hard-casts the tag to Drawable and uses it as Glide's placeholder, fallback and error image. If anything else has put a non-Drawable value under that id, the null check passes and the hard cast throws. I'd rather not add a separate type check and a second lookup. Instead I read the tag once with a safe cast, and if that yields null I compute the drawable, store it with also and use it. A null tag keeps working as before. A wrong-typed tag is now overwritten with the current drawable and no longer crashes. A test should cover both paths and check that the stored Drawable is reused on later calls.

Separately, the test helpers are being consolidated. The allViews function leaves the robot_park test helpers, and bindings and the tests in bucket, profile and elsewhere switch to the views helper imported from ui.course. I still need to check every remaining allViews caller for updated imports.